The start and end dates of a paused auto-quoting period crash when the paused interval or the date is missing, because parsing runs on null. When either value is absent, the date lookups should return no date instead, since the return types already allow for that.

Right now startDate() builds `start` through a chain of safe calls on pausedInterval(). That chain yields null when the interval is null, and the null still goes into LocalDate.parse. endDate() also hands date() straight to LocalDate.parse. Both functions are declared to return LocalDate?, and the doc comment even notes that parse runs on a null interval. So a missing value throws where callers are probably expecting a null. The fix is to bail out early with `?: return null`. In startDate it goes at the end of the chain, and in endDate it goes inline on date(). I prefer this to wrapping the parse in runCatching because malformed text should still throw, as the comment says. I'll update the comment to say the null case returns null.

Edge cases: a present but non-matching string still throws. An interval without " - " still uses the whole trimmed string as the start. Tests should check that a null interval gives a null startDate, a null date gives a null endDate, and valid yyyy-MM-dd values still parse.